The message handler in WebViewActivityForNews switches on bare numbers such as 1000, 1002, 1004, 9003, 9004 and 9009. Nobody can tell what each one means without hunting down the sender. The other activities and the home page fragment repeat the same numbers. The codes should read by meaning, and the same code should look the same everywhere, so a new or changed message code is hard to get wrong.

Today the Handler in WebViewActivityForNews dismisses any open dialog first and then branches on msg.what. On 1000 it builds a non-cancelable loading dialog. On 1002, 9003 and 9004 it shows a toast. On 1004 it opens network settings. On 9009 it toasts and goes back if the WebView can go back. The 1000-range codes look like UI actions belonging to the base activity. The 9000-range codes look like results posted by the HTTP layer, probably com.dalneLix.http.HttpClient. MainActivity, WebViewActivity, CallBackLayoutWebViewActivity and HomePageFragment have the same kind of switch, so I'm replacing the literals in all of them together. I could define local constants in each class, but that just copies the numbers again.

Instead I'll refer to constants where the codes belong: LOADING_DIALOG, TOAST and NO_NETWORK inherited from BaseActivity, and CONNECT_ERROR, SERVER_RETURN_ERROR and MODIPASS_SUCCESS from HttpClient, which needs a new import here. Java case labels must be compile-time constants, so these should be static final ints, and I still need to check that. I also need to check that each constant's value matches the literal it replaces, because behaviour must stay exactly the same. A test should send each code to the handler and check the same dialog, toast, settings or go-back result as before.